Follow, unfollow and other status toasts across the app are created with raw millisecond durations such as 3000 or 6000. The toast API does not take milliseconds, so these messages probably do not stay on screen as long as intended, and lint flags the calls. Every such toast, starting with the follow and unfollow feedback in FriendAdapter, should use a supported duration and stay visible long enough for users to read it.

In FriendAdapter's handler, the follow branch (msg.what == 1) shows "关注成功！", "您已经关注过了！" or "关注失败！", and the unfollow branch (msg.what == 2) shows "取消关注成功！" or "取消关注失败！". Each call passes 3000 as the duration. Toast.makeText only accepts LENGTH_SHORT or LENGTH_LONG. The platform probably treats any value other than LENGTH_LONG as short, so a "3000 ms" toast likely shows for the short time. The person who wrote it clearly wanted a longer display.

I am going to use Toast.LENGTH_LONG everywhere, not LENGTH_SHORT, because the literals (3000 and 6000) were all chosen to mean "longer than default". A custom timer that cancels the toast after a set time would honor the exact numbers, but that adds handler bookkeeping to every call site for no real benefit. The same literal pattern appears in MyStudendAdapter, MyFriendAdapter, MyCollectionNoteAdapter, ImagePagerActivity, LetterInfo, SettingsAct3 and the two location-display activities. Those need the same edit, and the rest of the project should be searched for any leftover numeric durations.

Everything else must stay exactly as it is: the message texts, the json and context null checks, the "1"/"2" result codes, and the conditional refreshes through FindFriendsList.list_Act and MyFriendsList.list_Act. Only the duration argument changes. A test should check that no Toast.makeText call passes anything other than the two constants; a lint WrongConstant check covers this well. It should also check that each follow and unfollow outcome still shows its message and triggers the same refreshes.